The drawable resource classes use meaningless parameter and local names such as `t`, `i`, `i7` and `list`, and some of them copy a field into a local variable for no reason. This makes the decoding and resource code hard to read. Rename things to say what they hold, and keep behaviour exactly the same.

In `DrawableResource` the constructor takes a `T t`, null-checks it with `Preconditions.checkNotNull` and stores it in `drawable`. Then `get()` copies `this.drawable` into a local `t` and returns either that instance or `constantState.newDrawable()`, depending on whether `getConstantState()` is null. The logic is fine. Only the names hide what the values mean. I am renaming `t` to `drawable` in both places and leaving the null check, the field assignment and the constant-state branch exactly as they are. I am keeping the local copy in `get()`, because inlining it into two field reads gains nothing.

This is a naming pass, so the related files need the same treatment. `TypedDrawableResource` can drop its redundant `Drawable drawable = this.drawable` locals and read the inherited field directly. In `AnimatedWebpDecoder`, `i`/`i7` become `width`/`height`, and `list` and `worker` get their real names. No test should change behaviour. The existing tests should still show that `get()` returns a new drawable when a constant state exists and the same instance when it does not.